In the full pub history screen, the check for whether the history opens as a web page or as plain text is written out three times. That is the URL check combined with the PubHistoryURLEnabled setting. If one copy is edited and the others are not, the carousel and history group could show or hide out of step with what is actually displayed. The decision should be made once, and the screen should behave exactly as it does today.

Right now the method evaluates `pubHistoryUrlOrText.isUrl() && NNSettingsBool("PubHistoryURLEnabled")` in three places. The first picks between loading the WebView with JavaScript enabled and filling the plain title and text views. The other two sit inside the `showIf` lambdas for `pubDetailsImageCarousel` and `pubDetailsFullHistoryGroup`, each negated. Each copy calls `isUrl()` again and, when that returns true, reads the setting again, so the branch and the visibility calls could in principle disagree. That can happen if someone edits one copy, or if the setting is read differently at a different moment. I want one evaluation that everything follows.

I'll compute a local `historyIsPage` right before the branch and use it for both the `if` and the two `showIf` lambdas. A shared helper function is an alternative, but it would still re-evaluate the check on each call, and a local value fixes the decision for the whole call. The lambdas capture the local, so if `showIf` calls them later they still see the same answer. Behaviour should be unchanged. A test should pin the visibility of the carousel and history group for a URL with the setting on, a URL with it off, and plain text.